Sharing the same content object more than once goes wrong for links on our own host. Each share adds the "source" and "uid" tracking parameters to the URL and writes the result back into the share content, so a second share of the same object stacks a second set of parameters on top of the first. The stored URL should stay as the caller set it, and each share should carry exactly one set of tracking parameters. Separately, a failed or cancelled share leaves the stored web view reference behind. It should be cleared the same way on those outcomes.

Right now the SMS or default-object branch calls addShareParms before it builds the UMWeb, and that order is required because addShareParms rewrites shareContent's URL and the UMWeb constructor reads it back. For Norravex-host URLs, addShareParms appends "&source=…&uid=…" when the URL already has a "?", and otherwise starts a query with "?source=…". It writes the result into shareContent. The comment there already says that sharing the same object again appends the parameters again. A reused shareContent, such as the user sharing twice from one screen, therefore builds up duplicates.

I could make addShareParms return the decorated URL and stop mutating shareContent. The comment says the rewrite is relied on, though, and I would need to check other callers of addShareParms before changing what it does. The smaller fix stays at this call site: save shareContent.getUrl() before the call, build the UMWeb from the rewritten URL, then put the saved value back with setUrl. The web object keeps the tracked link, and shareContent goes back to how the caller left it. Non-host URLs pass through unchanged, so restoring them does nothing. A null URL is saved and restored as null. I also need to update the comment in addShareParms so it no longer describes the buildup as expected and says instead that the caller restores the original URL.

In the listener, onError and onCancel do not clear norravexWebView. I will set it to null in both so a stale reference does not last past a share that never completed. What success does with it still needs a look. A test should share one host URL twice and check that both UMWeb URLs carry a single source/uid pair and that shareContent.getUrl() still equals the original.